Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26. The overlay window setup in MyWindowManager does the same. These literals are hard to read and easy to get wrong. Each check should name the API level it means, with no change in behavior.

In MyWindowManager, overlayParams() picks the overlay window type by comparing SDK_INT against the raw number 26. It uses TYPE_APPLICATION_OVERLAY from that level up and TYPE_PHONE below it. The logic is correct, but a reader has to know that 26 is Oreo. That number is also where the overlay type requirement begins. I want the comparison to read against Build.VERSION_CODES.O, whose value is 26. The >= operator stays exactly as it is, so the branch boundary does not move and devices on 26 still get TYPE_APPLICATION_OVERLAY.

I'm not adding a helper or a shared wrapper for version checks. The plain framework constant is the clearest option and matches how the other call sites in this sweep are being written. The rest of the method stays untouched: format, flags and the fallback type. No behavior changes, so the main thing a test could pin down is the chosen type on either side of API 26.